The launcher's step script can tap labels, type, go back, wait, push, open notifications, pick documents and boot. It cannot swipe. Some rows in the app respond to a left swipe on a sound row, and there is no way to act that out in a scripted run or in a test. We want a step that swipes left the row showing a given label, the way a finger does, with the event going through the window's normal touch dispatch. Tapping a clickable view inside a list row should also click that view, not the list item.

Today Screen can find a view by its text or description, tap it, and type into fields. Nothing produces a touch gesture. To swipe, I have to start from the view that shows the label and walk up its parents until I reach a SwipeSoundRow. If no such ancestor exists, I fail with the same kind of message tap uses, including the screen's texts. Calling the row's swipe handling directly would skip slop and commit logic, and that logic is exactly what the gesture should prove works. So I dispatch real MotionEvents from the root: one down, several moves, one up.

For the geometry, I first ask the row to be brought on screen with requestRectangleOnScreen, because a row scrolled out of view would not receive the touch. Then I read its location in the window. The finger starts at nine tenths of the row's width, at half its height, and moves left in eight steps of a tenth of the width each. That totals eighty percent of the width, which is probably past both the touch slop and the commit distance. All events share the same down time and use the current uptime. Each event is recycled after dispatch, and I run idle() at the end so any animation or callback settles.

There is also a small fix to tap. It currently climbs to the nearest clickable ancestor, stopping at an AdapterView parent. It then performs an item click whenever the parent is an AdapterView, even when the view it found is itself clickable. A clickable row child, like the swipe row or a button in it, should get its own performClick. So the item-click branch should apply only when the view is not clickable.

On the host side, the "swipe:LABEL" step calls Screen.swipe on the window, and the header comment documents it. A test should check that a swipe on a labelled row triggers the row's committed action. It should also check that swiping a label outside any swipeable row fails with the texts listed, and that tapping inside a clickable list row no longer fires the list's item click.